The old player's tests check only the selected state of its image buttons, not what they actually draw. The add-user button in the user list and the play/pause button can report the right `isSelected()` and still show the same icon, for example if a state-list drawable is missing or miswired. A user would then see no change when following someone or pausing. The tests should fail whenever a button's visible icon does not change along with its state, so these regressions are caught.

Right now `OldPlayerTest` checks that the first user's `user_add_btn` is selected and the second one becomes selected after a click. For `player_play_button` it waits until the service reports state 2 with the button unselected, then state 3 with it selected. All of that is logical state. Nothing ties it to the drawable, so a broken selector or a hard-coded `src` on the layout would still pass.

I want a small helper that reads what an image button currently renders: cast to `ImageView`, take `getDrawable().getCurrent()`, and compare its `getConstantState()`. With a state-list drawable, `getCurrent()` is the child picked for the current state. The constant state is probably shared per resource, so two different icons give different objects. That lets me use `assertNotSame` and avoid pixel comparison or poking at Robolectric shadow resource ids, which would tie the test to specific drawable names. One risk: if a drawable has no constant state, both sides could be null and `assertNotSame` would fail. That is an acceptable loud failure, but I still need to check it against the real resources.

For the user list, the selected first row should draw differently from the unselected second row. For play/pause, I capture the drawing while playing and compare after the wait that confirms the pause. Doing it after the wait matters, because the selected state may only update once the service state changes. The test needs imports for `ImageView` and `assertNotSame`. Production code stays untouched, since the assertions only describe how it should already behave.